Several names in the battery ampere screen say the wrong thing, and this makes the code hard to follow. The runnable that polls and shows the battery current is named after voltage. The running averages for charge and standby current are called "counts". The parameter of the charge and discharge min/max helpers is called capacity, even though it holds a current in mA. The max-amps helper has a misspelled name, and the service intent is named after the reboot receiver. The names should describe what each value or routine actually is. Behaviour must stay exactly the same.

In BatteryAmpereActivity a single Runnable, current_voltage_runnable, is posted 5000 ms after creation. Its callback, SetCurrentVoltageRunnable, reposts it every 1000 ms and it is removed in onDestroy. The callback reads getCurrent(CHARGING_STATUS), which is a current in mA; it never touches a voltage. It keeps two floats, average_count and average_stand_count. These are the mean charging current and the mean standby (discharging) current over the shared average_mah_values window, and they feed getTimeRemaining and getStandbyTime. The word "count" suggests an integer tally, and that is easy to mix up with BATTERY_CHARGE_COUNTER, which sits right beside them.

The helpers make it worse. saveChargingAmps and saveDischargingAmps both take a float called capacity. Inside the callback there is also a real capacity local, read from getMaxCapacity(), so a reader can easily think the two are the same value. saveMaxAps is just a typo for amps. In onCreate's deferred block, the intent for AlertNotifyService is called batteryReBoot, right after the code that enables BatteryReBootReceiver, which suggests the wrong target. The cause in every case is the same: names that no longer match the data.

I will do a pure rename and not restructure anything. The names become current_runnable, SetCurrentRunnable, average_charge_current, average_standby_current, saveMaxAmps, the parameter current, and alertServiceIntent. All of these are private or package-private fields, private methods or locals, so nothing outside the package depends on them. The comments that mention the old field names must be reworded to match, because they explain the cross-branch reset trick. The discharging branch zeroes the charge average, and the charging branch checks for that zero to clear the window. That reset stays exactly as it is. I also drop the odd 0L literals in favour of plain 0; that has no effect on the float values.

A few points need care. The inner comparisons in the discharge helper operate on current after it has been negated, and that has to stay intact. The repost delays stay at 1000 ms here. The removeCallbacks in onDestroy must name the same field that is posted, or the runnable would leak past destruction. The compiler catches a missed reference, but it does not catch a stale comment.

The same misleading names exist elsewhere, so I will rename them together for consistency. In BatteryStatisticsActivity there are the same two averages, plus mCount, which is really a charge counter, plus current_voltage_runnable and the terse hh/pp locals in getHealthString and getPlugTypeString. In AmpereChartActivity there is current_voltage_runnable and a volt_value local that holds a current. Each class's post and remove calls have to move to the new runnable name. Any remaining references in the statistics activity that fall outside the parts I am editing still need a look.

For testing, the point is to pin down that nothing changes. With a given sequence of getCurrent values, the minimum and maximum amps written to SaveSharedPreferences should be identical before and after. The "Calculating time..." and "Calculating discharge speed..." labels should reappear when the sign of the current flips. The estimated-time strings should be the same. In practice this comes down to a clean build plus a manual run on a device, switching between charging and discharging.